In the payment ("abono") list adapter, the local variables that hold a loan's installment counts have misleading names. The value from getLleva() is called moneyPaid, although it is the number of installments already paid and is shown as a count. The value from getTiempoPactado() is called paidFees, although it is the number of installments agreed. This makes the status-icon logic easy to misread. The names should say what the values are, in the same Spanish terms the model uses, with no change in behavior.

In onBindViewHolder, AdapterAbono parses getLleva() into an int named moneyPaid and getTiempoPactado() into an int named paidFees. Both are displayed as plain integers in tvLleva and tvTiempoPactado, so they are counts, not amounts. moneyPaid suggests money, and paidFees suggests installments already paid when it holds the agreed total. The confusion matters most in the status check. When modality is 0, the code subtracts 2 from paidFees and shows ivStatus if moneyPaid is at least that value; otherwise it compares the two directly. With the current names, "money paid >= paid fees" reads as nonsense, and someone could easily "fix" it wrongly.

I'll rename them to cuotasPagadas and cuotasPactadas. That matches the Spanish vocabulary of the model's getters (getCuota, getTiempoPactado) and of the view fields. I'm only renaming the locals, not the getters or model fields. Those are probably used elsewhere, and the ambiguity is local to this method. I'm also leaving the reassignment of cuotasPactadas inside the modality-0 branch alone. Introducing a separate threshold variable would be cleaner, but it goes beyond a pure rename, and the reassignment happens after tvTiempoPactado is set, so the displayed value is unaffected.

Every use has to be updated consistently: the two setText calls and both comparisons, including the decrement by 2. Nothing outside this method references these locals, so no other file needs changes. Behavior must stay identical. A test, or a quick check on a device, should confirm that for modality 0 the icon appears once paid installments reach the agreed count minus 2, that for other modalities it appears at the full agreed count, and that both counts still display unchanged.